The video playback screens check ExoPlayer states and set the repeat mode using bare integers such as 2, 3 and 4, with comments explaining them. That is fragile and hard to read. The code should express these values through ExoPlayer's own meanings, so the behaviour stays identical.

In VideoPlayActivity the playback state listener switches on raw numbers. It treats 2 as buffering and shows loaderView. It treats 4 as ended and resets playback. It treats 3 as ready and reveals the action buttons on the first ready state. After prepare, setRepeatMode(2) is meant to loop all. Only the trailing comments tie these numbers to their meaning. If a comment is wrong or drifts from the library, nothing catches it. The same pattern repeats in StatusShowActivity, InstaStatusShowActivity and StatusViewActivity, so I'm changing them together to keep them consistent.

I'll use the library's constants: Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, plus Player.REPEAT_MODE_ALL. The alternative is local constants, but those would just duplicate the library's values. The constants have the same values as the old literals, so switch cases still compile and behaviour doesn't change. The Player import may need checking in each file. A test, if any, should confirm that looping and the buffering indicator still behave as before.